The verification code imports the Rust SDK's session-verification types from the org.gallarel.rustcomponents.sdk package, but the bindings we build against publish them under org.matrix.rustcomponents.sdk. The session verification adapter and its mapping helpers need to resolve against the real package so the module compiles.

Right now this adapter pulls SessionVerificationController, SessionVerificationControllerDelegate, SessionVerificationData and SessionVerificationRequestDetails from org.gallarel.rustcomponents.sdk. It is unclear how that package name got there. The bindings expose these classes under org.matrix.rustcomponents.sdk, so the imports don't resolve. The fix is to repoint the four imports at org.matrix.rustcomponents.sdk. The class names stay the same, so the adapter's callback handling and the mapping to IncomingVerification and VerificationStep shouldn't need any edits. I'd rather change the imports than add type aliases or a shim package, since a shim would only keep the wrong name alive.

The mapping file in the same rust package imports SessionVerificationData and SessionVerificationRequestDetails from the same package and needs the same change. I'll search the module for any remaining org.gallarel references so nothing is left half-migrated. There are probably others among the files not open yet. The real check is that the module compiles. Any existing tests on the emoji and request-detail mapping should keep passing unchanged against the proper SDK types.